The intent-result list item still pulls its colors from the old `colors` package and its data model from the old `intentresult` package. Both have moved as part of a wider package reorganisation. The composable needs to point at the new locations so the module compiles and stays consistent with the rest of the app.

Right now this composable imports `BLACK_2D2F34`, `GRAY_F5F7FA` and `GREY_62728D` from `colors`, and takes an `IntentResultItem` from the `intentresult` package. It also shares that name with the composable function `IntentResultItem`, which is confusing to read. Across the codebase the shared colors are being consolidated under `app.theme`. The fare card, for example, is moving its `palette` imports there too. The intent-result model now lives as `ResultItem` in `obtevo.intentresult`. So I switch the three color imports to `app.theme` and change the `item` parameter type to `ResultItem`. The function name stays as it is, so call sites that invoke the composable don't break. I'm assuming the color constants keep the same names and values in `app.theme`.

I still need to check that callers build and pass a `ResultItem`, and that any property names the card body reads from `item` match the renamed model. Other files that import the old packages probably need the same update. There's no behaviour change. A compile of the module, plus perhaps a preview or screenshot check that the card still renders with the same colors and that tapping anywhere fires `onClickItem`, is enough.